Tests that switch the app's language leave it switched for the tests that run after them, since the chosen language outlives the test's application. Each such test class carries its own after-test cleanup to put the host language back. Several tests also repeat the same "shows its word on one line" check. Every test should start in the host's language without per-class boilerplate, and the one-line check should read as a single shared helper.

Today CrowdStatusTest, WeeklyReportTest, RelevanceTest, HomeDashboardTest, LoginTest and MessageCentreTest each capture RuntimeEnvironment.getQualifiers() in a field. Each then restores it in its own @After hostLanguage method. Any new test that sets a language has to remember to copy this, or later tests quietly run in the wrong locale. AppTestBase already has an @After, closeScreens, and SessionTestBase probably derives from it, so I'm moving the qualifiers field and the restore there. Capturing the field at construction works because JUnit builds a fresh instance per test. I restore before tearing down the launched screens, which matches the comment I'm writing for it. The per-class fields, @After methods and now-unused org.junit.After imports then go.

Several tests also assert showsWord(view) && view.getLayout().getLineCount() == 1. I'm adding showsOneLine beside showsWord and noting that a real line count needs native graphics. The callers switch over, and their assertions stay the same.